The app displays placeholder resource text instead of real wording. For example, the finished photo-download notification reads "Downloaded message", and the admission and reservation screens show labels that look like string keys. Users should see real, readable English sentences in these places.

Right now the purchased-photo download test waits until notification 1 on the "photo_download" channel has the EXTRA_TEXT "Downloaded message", and then asserts that same text. That value is placeholder copy from the string resources and not something a user should ever read. Other screens have the same problem: the admission agreement shows "Admission description summary", the reservation rows show "Reservation space unselected", and the konbini detail shows a key-like phrase. The real fix is to give these string resources proper wording. Those resource files still need a look to find every entry that needs it.

This test is not about whether the download works. The download is already checked through media.saved and the served bytes, and those stay the same. The only thing that changes is the text the settle condition and the assertion wait for: "Your photos have been saved to your device." Both places must match exactly, because the settle waits up to 20000 ms for that text. If only the assertion is updated, the test times out instead of failing with a clear message.